The Realm proxy classes for our models (RConversation, RActivityTypeIntegerModel, RProfileFact, RCommunity and others) expose their static helpers under single-letter names such as g, h, e, c, d, f, i and j. Nobody can tell from a call site whether it builds the schema, creates column info, copies, updates or wraps a row. The code that wires the models into Realm is hard to read and easy to get wrong. I want these helpers to carry descriptive names that say what each one does, consistently across every proxy class, with behaviour left exactly as it is.

Each proxy class keeps a static OsObjectSchemaInfo in a_4. It is filled at class load by a private g(), and a public h() returns it. e(OsSchemaInfo) builds a new column-info object of the nested type a. In the RConversation proxy, d(...) decides between updating the existing row that has the same conversationId and inserting a new one. It hands off to j(...) to overwrite every column, or to c(...) to build a new row through the object builder. c then wraps the row with i(realm, row) and caches the proxy. f(...) produces an unmanaged copy down to maxDepth and returns null past that depth or for a null source. These roles are clear from the bodies and the doc comments, but the names say nothing about them.

The names are the whole problem. The logic is fine. I'll give each helper the name its role suggests: createExpectedObjectSchemaInfo for g, getExpectedObjectSchemaInfo for h, createColumnInfo for e, copyOrUpdate for d, copy for c, update for j, createDetachedCopy for f and newProxyInstance for i. Visibility stays as it is. The schema builder stays private, update and newProxyInstance stay package-private, and the rest stay public. The field a_4, the nested class a and the column fields such as o and p keep their names. Renaming those is a separate, larger job, and leaving them alone keeps this change mechanical.

I considered keeping the short names and adding descriptive wrappers that delegate to them. That doubles the surface and leaves two ways to call everything. I also considered leaving the names and relying on the doc comments, but comments don't help at a call site. A plain rename across all proxies is simpler. It also gives every model class the same vocabulary, which is what makes the cross-class wiring readable.

The risk is everything that calls these helpers by name. Inside the RConversation proxy, the calls from copyOrUpdate to update and copy, and from copy to newProxyInstance, must change together. The other proxies follow the same pattern, for example RProfileFact's copy calling newProxyInstance, and RCommunity and RActivityTypeIntegerModel need the same treatment. Outside these classes, the module mediator that dispatches per model, and any proxy that copies linked objects through another proxy's helpers, probably call c, d, f, e or h. I still need to go through those and update them, or the build breaks. I also have to check that names like copy and update don't collide with an existing overload of the same signature in any proxy. Some doc comments still mention h, d, c and i by their old letters. Those need a look so they don't point at names that no longer exist.

Static initialisation order doesn't change. a_4 is still assigned from the schema builder at class load, so getExpectedObjectSchemaInfo keeps returning one shared instance. The column counts passed to the builder, 12 for RConversation and RProfileFact, 2 for RActivityTypeIntegerModel and 51 for RCommunity, stay unchanged.

Because behaviour must be identical, a clean compile of the whole project is the first check. Beyond that, a test should pin down the following. Copying an RConversation whose conversationId already exists, with update set, rewrites that row rather than adding one. Without update, a new row is created. Copying the same source twice in one call reuses the cached proxy. createDetachedCopy returns null beyond maxDepth. getExpectedObjectSchemaInfo returns the same instance on repeated calls and reports the expected number of properties for each model.